The localization helper that our screens call to set text on views, look up strings and wrap the activity context exposes methods with single-letter names. Call sites in the telehealth visit screens, such as the home-visit address step, the phone-number step and the video activity, are unreadable: nobody can tell from a line like `Sydalio.M(etCity, …)` or `Sydalio.h(resources, …)` what it does without opening the helper. We want the helper's operations to have descriptive names and every caller to use them, with no change to what the screens show or how they behave.

Right now the address step fills its five fields through `Sydalio.M`. It does this when the visit address comes back in `loadVisitAddress`, and again in `fillAddressFromProfile`, where it only touches fields whose profile value is non-empty. It fetches localized strings for the progress dialog, the toasts and the update labels with `Sydalio.h(resources, id)`. It gets the localized "at" for the slot line with `Sydalio.f("LABEL_AT", "at")`. From these uses, `M` probably assigns text to a TextView or EditText. `h` probably resolves a resource id through the localization layer. `f` looks up a key and falls back to a default. In the video activity, `V` wraps the base context inside `attachBaseContext`. The letters tell a reader none of this.

The problem is only naming. Nothing is broken at runtime, but every reviewer has to keep the mapping in their head. I want descriptive names: `setText` for `M`, `getString` for both `h` and `f`, and `wrap` for `V`. The two string lookups can share a name because their first parameters differ, `Resources` in one and a `String` key in the other. Overload resolution stays unambiguous from both Kotlin and Java.

I could drop the helper at these call sites and write `etCity.setText(...)` or `resources.getString(...)` directly, which the code almost invites. I won't, because that would likely skip whatever the localization layer does, such as server-provided overrides once the language is confirmed. The `LABEL_AT` lookup with its `isLanguageConfirmed()` guard suggests that layer matters. I also won't keep the old letters as deprecated aliases. A rename applied everywhere in one pass leaves no second spelling around, and it is a purely mechanical edit.

There are edge cases in the signatures. The new `setText` has to accept a nullable string, as `M` did, because the address callback passes `address?.address` and friends straight through. The profile path already filters empties with `TextUtils.isEmpty`, and that guard stays as it is. The Java callers in `THVideoViewActivity` call these as statics, so I still need to check how the helper exposes them to Java, for example whether it needs static annotations, so those calls keep compiling. The `ctx?.resources?.let { Sydalio.getString(it, …) }` call in the phone step must still pick the resource overload.

Every caller has to move together: this address step, the site-team address update step, the phone-number step, the video activity, and probably other screens that use the helper. Searching the project for each old method name on the helper is how I make sure none is left behind, since any leftover fails to compile. The ordering logic stays as it is. On update or reschedule the progress dialog shows and then the address loads. Only `UPDATE_HOME_VISIT` relabels `btnNext`, `tvHomeTitle` and `changeTimeView`.

For tests, a build that compiles is most of the check. Beyond that, I'd pin down that behavior is unchanged. The address fields fill from the loaded visit address on update and reschedule. Profile prefill writes only non-empty values. The button and title text change only for `UPDATE_HOME_VISIT`. The slot line reads the day, a newline, then "at" and the time, with "at" taken from `LABEL_AT` only when the language is confirmed. A small unit test on the two `getString` overloads would show that the key form returns the fallback when the key is missing.